The repair people adapter decides its display mode by comparing the incoming type against bare numbers 1121 and 1124. Nobody can tell which screens those stand for. If the codes change elsewhere, this check silently drifts. Make the check refer to the shared, named repair order and re-order tags.

In getView-style binding, RepairPeoplesAdapter tests mType against the literals 1121 and 1124. When it matches, the phone field shows location instead, and the state label follows busyflag. The comment mentions "these two modes", but the numbers alone don't say which modes. I believe they correspond to the repair order and repair re-order tags kept in buiness.system.setting.KeyConstants, as TAG_REPAIR_ORDER and TAG_REPAIR_REORDER. I still need to confirm those constants actually equal 1121 and 1124. If they don't, swapping them in changes behaviour rather than just readability.

I'll import KeyConstants and reference the two constants directly rather than defining local copies in the adapter. A local copy would reintroduce the same drift risk. The branch body stays untouched. Other literal tag comparisons in this file may deserve the same treatment and still need a look. A test would assert that both tag values take the location/state branch and that other types do not.